Taps on the photo wall like button can be lost or double-counted. This happens when a tap lands while a batched like request is being prepared. The count sent to the server should always equal every like tapped so far, including taps made from other threads.

Right now syncLikes bumps pendingLikes with a plain increment. The send path folds pendingLikes into committedLikes, resets pendingLikes to zero, and passes committedLikes to photoWallRepo.like. None of these steps are atomic. If syncLikes runs on another thread between the fold and the reset, that tap is wiped out. The later read of committedLikes for the request can also see a value that was changed mid-update. Because each request carries every unacknowledged like, a lost increment means the server total is permanently short.

I'll guard both the increment and the fold-and-reset with synchronized(this). Inside the lock I capture the resulting total into a local, so the request uses exactly the value computed there. I keep the network call and the Rx chain outside the lock so it is never held across I/O. Other places that touch committedLikes, such as acknowledgement or rollback, probably need the same lock and still need a look. A test should fire many syncLikes calls concurrently with sends and assert that the final count sent equals the number of taps.